The OAP packet classes, OAPDefineResponse among them, return application ids and opcodes as bare numbers such as 1 and 6. Readers cannot tell which protocol or operation a value means, and it could drift from the protocol definitions. Each value should be named.

OAPDefineResponse.getAppid() returns the literal 1 and getOpcode() returns 6. The same pattern runs through the sibling OAP response and command classes, and through the appid checks in DefaultPacketInterpreter. Only a comment there, such as "// OAP", and the name of the method each branch calls, such as toOAPCommand, tell which protocol 1 stands for. Nothing keeps these numbers tied to a single definition, so a typo would compile without complaint.

My fix is to define each appid in Appids in the protocol app package, and each opcode in Opcodes. Then OAPDefineResponse returns Appids.OAPv1 and Opcodes.OAPv1_DEFINE. I prefer shared constant classes to a private constant in each packet class, because the interpreter and the command side (OAPDefineCommand) need the same values. Both constants must keep the old numbers exactly, or the wire format changes. A test should assert that OAPDefineResponse still reports appid 1 and opcode 6. The other OAP classes need the same rewrite.